ContactInteractor no longer compiles against the updated shared contracts. The store interface is now generic and exposes its stream as a property, the contact-verification methods accept nullable email and phone arguments, and the profile model uses new field names for the primary and additional email and phone values. ContactInteractor should fit these contracts the same way ProfileSessionMonitor now does. It must keep its existing behaviour: which value is treated as primary and which as secondary in each request, confirm and resend call, and a single reset when the session store first emits.

Today ContactInteractor implements a non-generic Store and ContactVerifier. It keeps a nullable MutableStateFlow of ProfileHeliosDomainModel and wraps it in a private verificationFlow with `map { it }`, which only re-exposes the nullable stream. In init it subscribes through `store.flow()` and maps every emission to false. distinctUntilChanged then lets only the first emission through, so reset() runs once per interactor. The four verification methods load the cached Profile, ask the ProfileDataFetcher for the pair of emails or phones, copy the result into the profile, store it and return it.

The class breaks because its surrounding contracts changed. Store is now parameterised and declares a `flow` property rather than a function. The interactor has to say what it streams and override that property, and the init subscription must read `.flow` as a property. ProfileSessionMonitor gets the same treatment: it becomes `Store<ProfileHeliosDomainModel>`, exposes `sessionState.filterNotNull()` as `flow`, and reads `sessionUseCases.flow`. I'll follow that shape so the two stores stay consistent. The ContactVerifier signatures now take `Alias?` and `PhoneNumber?`, so my overrides must match. The Profile fields I read and copy are renamed: primaryEmailAddress becomes primaryEmail, secondaryEmailAddress becomes additionalEmail, primaryPhoneNumber becomes mobilePhone, and secondaryPhoneNumber becomes additionalPhone.

For the stream, one option is to declare `Store<ProfileHeliosDomainModel?>` and keep the nullable flow. I prefer a non-null element type with `filterNotNull()` on the state. Null here only means "nothing cached yet or just reset", and subscribers shouldn't have to handle it. It also matches the monitor exactly. The old `map { it }` wrapper did nothing useful, so the override replaces it outright. I'm also marking the class internal, as the monitor is. It is probably only wired up inside this module, and narrowing its visibility keeps a public class from exposing types that may not be meant for outside use.

The edge cases come from the ordering rules in the comments. requestEmailCode passes the new address as primary and keeps the cached additionalEmail as secondary. confirmEmailCode does the reverse. requestPhoneCode keeps the cached mobilePhone and passes the new number as secondary. resendPhoneCode does the reverse. Renaming fields makes it easy to swap a pair by mistake, so I'll map primary back into primaryEmail or mobilePhone and secondary into additionalEmail or additionalPhone in every method. The arguments are now nullable and flow straight into fetchEmails and fetchPhones. Those fetcher methods probably already accept nullables, since the cached secondary values were passed the same way, but that still needs a check. With filterNotNull, any place where state returns to null, probably reset(), produces no emission, so collectors keep their last value instead of seeing a cleared state.

Other code has to move with this. Anything that read verificationFlow or called `flow()` on either store needs to use the `flow` property. Code outside the module that constructs ContactInteractor will no longer see it once it is internal. Other users of the renamed Profile fields and of the old non-null verifier signatures need a look too.

Tests should pin down the primary and secondary argument order for all four methods against a fake fetcher, including a null argument. They should check that each returned Profile is also what is cached afterwards. They should check that `flow` emits nothing until a non-null model is set. Finally, a session store emitting several times should trigger reset exactly once.